Opening a station's real-time detail screen can fail when the feed reports a sub-index as "--", which it does for pollutants with no reading. The list rows already tolerate "--", but the detail screen still tries to read every non-empty sub-index as an integer. A "--" sub-index should simply be left out when working out the headline AQI and primary pollutant. Its underline should show the grey "no sub-index" colour instead of a level colour. The screen should then open normally and agree with what the list shows for the same station.

The detail activity builds its header in one block guarded by a check that at least one sub-index is present. Inside it, PM10Iaqi, PM2_5Iaqi, SO2Iaqi, NO2Iaqi, COIaqi and O3_1Iaqi are each tested for null and empty, then passed straight to Integer.valueOf to compare against maxAqi. The comment above says so plainly: every non-empty sub-index must be an integer string, and unlike the list rows, "--" is not skipped. Further down, each pollutant's underline is coloured with UtilTool.JudgeAirColor(Integer.valueOf(...)) under the same null and empty test. So a single "--" anywhere in those fields throws a NumberFormatException and the screen never comes up.

The cause is that "--" is a real placeholder the service sends, not malformed data, and this screen does not treat it that way. The fix is to treat "--" exactly like a missing value at each place that parses a sub-index. In each max comparison I put a `!equals("--")` test in front of the `maxAqi <` comparison. Short-circuiting then keeps Integer.valueOf from ever seeing the dash. In the underline blocks I add `!equals("--")` to the existing condition, so the dash falls through to the existing else branch and its grey colour.

I could instead wrap the parses in a try/catch for NumberFormatException, or write a lenient parse helper. I'd rather not. Catching would silently swallow genuinely bad values as well, and the list rows already single out "--" specifically. Matching that keeps the two views consistent and still makes any other non-integer value fail loudly. I'll rewrite the comment to say "--" is skipped as in the list rows, and that any other non-empty value must still be an integer string.

The tie and ordering behaviour has to stay as it is. PM10 is still checked first and never sets maxPollutant. The comparison stays strict, so an earlier pollutant wins a tie. Skipping a dash only removes a contender. If PM10 is "--", the maximum comes from the remaining pollutants, which is the same result as treating PM10 as 0 whenever some other sub-index is positive. The outer guard still tests only null and empty. A record whose sub-indices are all "--" therefore enters the block, skips every comparison, and keeps whatever maxAqi started at. I should check that this start value is what the header ought to show in that case. The guard also names O3_8Iaqi, so any code further down that parses it needs the same look. The value texts such as city_pm10 are not affected, since they only fall back to "--" on null or empty and never parse.

Nothing outside this activity should need to change. The list rows already skip "--", and UtilTool.JudgeAirColor only ever receives real integers after this.

A test should take an area row from the real-time list with PM10Iaqi set to "0" and compute the expected header AQI. It should then set PM10Iaqi to "--" and launch the activity with that row as the model extra. It should assert that city_aqi shows the same value, so PM10 neither breaks nor changes the result. It should also assert that city_pm10_underline's background is the grey_line colour. Dropping the time field in the same row also exercises the screen when that value is absent.